When a read-only board (one whose address contains "_mbd3") is opened, the options menu does not match that board. The screen itself correctly shows the "只可唯讀" hint and disables the message box and send button, but the menu should offer only "關 於" and "Refresh". Users should not see actions that do not apply on a read-only board. The menu should reflect the board actually being opened, including the first one opened in a session.

Right now Activity_Create initialises the ini, reads IDBOARD into _boardid, loads the "mbd_t1" layout and sets up several views. Only after the colour and enable settings for acedmsg1, acfbsend1 and pnlmain does it read _currenturl from the "web" section under _pagekey. After that it logs the URL and checks for "_mbd3" or an "ADS" device id. _currenturl is a process global. So any code earlier in create that looks at it sees the previous board's URL, or nothing on a first open. That earlier code probably includes the menu setup between these points, and it still needs a look. The later read-only view handling works because it runs after the read, which explains why only the menu is wrong.

I'll move the single ini read up to sit right after _boardid is read, before LoadLayout, so everything in create sees the current URL. I don't want a second read earlier in create. The default URL includes a random "rrr" number from Rnd(1000, 9999), so two reads could give two different defaults and the logged "Open URL" would no longer match what the menu used. The existing "_mbd3"/"ADS" branch and the log line keep working with the same value. The test should open "/_mbd3/board.php?sid=1" and assert that the menu titles are exactly "關 於" and "Refresh", alongside the existing hint and disabled-view checks.